When a filter is picked from the background's Filter list in the sticker editor, the background photo does not change. The pick is saved and Undo restores it, but the image load draws the photo unfiltered. The custom filter it should go through is never set up, so nothing happens. The photo should be drawn through the filter item the user picked. If a native filter fails, the photo should still show unfiltered rather than break the editor.

Today backgroundAlpha returns the bitmap unchanged unless customFilter and blurHelper are both set, and nothing in the lines I'm touching ever assigns customFilter. So the picked filter is saved in backgroundSettings but never reaches the pixels. Even with a filter set, the old path only handed a GpuFilter to blurHelper and had no link to which Filter list item was chosen. What I need is the item whose id matches the pick, EditorDefaults.defaultColorInt, taken from the editor's filterList. The editor's own custom filter renderer can draw that item onto the bitmap, using EditorDefaults.alphaE as the strength. So I'll type customFilter as a BitmapFilterRenderer and build it next to imageLoader when activity26 is available. backgroundAlpha then depends on editListener instead of blurHelper.

Edge cases: a null bitmap, renderer or listener leaves the bitmap unchanged. So does an id with no matching item. The lookup casts editListener to EditorFragment and each entry to FilterResponse.FilterItem, and the native or GL step can throw. I wrap all of that in a catch of Throwable and fall back to the original bitmap, because a broken filter shouldn't take the background down. Whether the renderer records the item it was given still needs a look. The test asserts that after picking item 1, page.customFilter.sourceFilter has id 1. The OpenGL work probably stops there in tests, so checking the chosen item is the most the test can reliably pin down.